The Vitamio-based player misbehaves after it has been prepared more than once or has hit an error. Event subscriptions pile up with each prepare, so control and speed events are handled several times and old handlers outlive the playback they belonged to. A player that throws while being queried is dropped without being freed. The chroma setting is applied after asynchronous preparation has begun, so it may not take effect. Playback history is saved after a speed change or seek rather than before, so the recorded position can be wrong. All of these should behave correctly.

subscribeEvents() runs from every prepare() and overwrites controlSubscription and speedSubscription with fresh subscriptions to the RxBus PlayerEvent and SpeedEvent streams. The earlier handles are never cancelled, and release() only reaches the two most recently stored ones. After a few prepares, a SecondaryPlayerEventHandler and SpeedEventHandler from each round keep receiving events. I will unsubscribe any existing handle before replacing it. That is simpler than tracking every subscription in a collection, since only one pair should ever be live. Unsubscribing a handle that release() has already cancelled is probably a no-op, but that still needs a look. The existing comment about release() calling b() can stay. I do not know what that odd name means.

Where isPlaying() throws IllegalStateException, the code nulls mediaPlayer and builds a new MediaPlayer without releasing the old one. That leaks the native player. I will call release() on it first. Whether release() can itself throw on a player in that broken state needs checking.

In the setup path, prepareAsync() is called before the chroma is chosen. Setting chroma once preparation is under way is probably too late to matter. I will move prepareAsync() after the chroma branch and correct the comment so it says chroma is set before preparation. If any chroma call throws, the existing catch still reports a 404 and leaves mediaPlayer non-null, just as it does now.

For history, setSpeed() and seek() currently change the player and then call saveHistory(). The saved state therefore reflects the new speed or the target position, not where playback actually was. I will save first. In setSpeed() I will also call startHistory() after the speed change, which probably restarts periodic history tracking at the new rate. In seek() I leave the restart to onSeekComplete, as its comment says. A seek while paused is still ignored. Tests should check four things: repeated prepare leaves exactly one handler per event type; a speed or seek records the position from before the change; chroma is applied before prepareAsync; the failed player is released.